EmailActivity is wired to its email fragments through broad, loosely named callback interfaces (TaskListener, EmailMessageListener), so it is unclear what the list fragment expects from the activity. Give the list and selection interactions clear, purpose-specific contracts, and make the account setter's name say what it sets.

Right now EmailActivity implements TaskListener, EmailAccountListener, EmailMessageListener, AccountCallback and EmailResultCallback. After replacing the email fragment with the list fragment (the list is kept off the back stack, unlike settings and preview), it hands over the account through listFragment.setAccount(_emailAccount). The generic TaskListener and EmailMessageListener names do not show which fragment calls back into the activity or why, and setAccount is ambiguous next to the other account-related interfaces.

I am swapping those two for interfaces named by role: EmailListListener for list-fragment callbacks and EmailSelectionHandler for message selection. EmailAccountListener, AccountCallback and EmailResultCallback stay as they are. The list fragment's setter becomes setEmailAccount, so the fragment class and every caller of setAccount probably need updating, and the callback methods the activity overrides have to match the new interfaces. A test should check that opening the list still passes the current account to the fragment and that selecting a message still reaches the activity.